Several restart-lambda classes, BarLayoutContent among them, implement and store callbacks through the project's own wrapper types: ComposableFunction2 for two-argument callbacks and Callback for one-argument ones. The standard Kotlin function interfaces would be clearer and would let any ordinary Kotlin lambda be passed straight in without adapting. These classes should implement and accept the standard interfaces, keeping their fields and constructor parameters in the same order.

BarLayoutContent holds four Function0 handlers, which already use kotlin.jvm.functions. It also holds three Callback fields, flagState, visibleState and titleState. Two renderers, footerRender and contentRender, are typed ComposableFunction2, and the class itself implements ComposableFunction2. From how they are used, Callback is probably a one-argument function and ComposableFunction2 a composer-plus-changed-flags function, so Function1 and Function2 match them. The plan is to import Function1 and Function2 and switch the implements clause, the field types and the matching constructor parameter types, leaving the parameter order and the field assignments as they are. I'd rather move to the standard interfaces than keep the wrappers: Function0 is already used alongside them, and sibling classes such as ComposeLambdaWrapper, ItemsScreen, ToolbarSectionRenderer and NavigationBarContent get the same treatment, so everything stays consistent.

Once the class implements Function2, its invoke(Object, Object) has to satisfy that interface. In ToolbarSectionRenderer the composer cast becomes Composer and the return value becomes Unit.INSTANCE, so I need to check that this class's invoke body does the same. Every place that constructs BarLayoutContent, and every consumer that expects a ComposableFunction2, still needs a look to make sure the types line up. A test should build the class from plain Kotlin lambdas, call invoke, and confirm that the wrapped composable is re-invoked with the captured arguments and that invoke returns Unit.